In the scale history screen, the method that builds chart entries for each page keeps its per-record value in a local variable called mSpo2value. The name comes from a blood-oxygen context, yet the variable holds whatever body-composition metric the current page shows: weight, BMI, body fat, muscle, water, bone, visceral fat, BMR, subcutaneous fat or lean weight. Anyone reading or extending the chart code is misled. Please give this local a name that matches what it holds. The chart, unit conversion and entry data should behave exactly as they do now.

setChartData loops over x_list and, for each index, picks a field from body_data_list based on pagePosition. Case 0 takes the weight, case 1 the BMI, case 2 body fat percent, and so on up to case 9, lean weight. For weight (case 0) and bone (case 5), when UnitUtil.unit_weight_Metric is false, the value also goes through UnitUtil.kgToLBForFatScale. The result goes into a new Entry together with the index and the BodyData record, which onValueSelected later reads back. The local holding all of this is called mSpo2value. That name suggests an SpO2 reading and uses the member-field "m" prefix, although it is a plain local holding a generic metric. It is probably left over from reused chart code.

The fix is a pure rename to a neutral name, value. The variable really is "the metric for this page", so a generic name fits better than a name per metric. I am not restructuring the switch or moving the selection into a helper. That would be a bigger change and could shift behaviour, and the only request is clarity. The name value is safe here because no other local in the method uses it. I still need to make sure it does not shadow a field in the class in a way that matters. Every read and write of the old name in the method has to change, including the two conversion lines and the Entry constructor, or the code will not compile.

Nothing outside this method refers to the local, so no other code needs to change. Behaviour should not change at all. A check could confirm that for each pagePosition from 0 to 9 the Entry values match the matching BodyData getter, with pound conversion still applied only on pages 0 and 5 in non-metric mode. It could also confirm that each entry still carries its BodyData record.